The contact form takes whatever the user types into the phone-or-email field and passes it on unchecked. An empty entry, a malformed address, or a non-numeric phone number is accepted. The field should be checked against the chosen channel (sms, phone or email) and should return a clear Chinese message when the contact cannot be reached.

BodyReader already holds a small validator for the product SN. It returns null when the input is fine and an error string otherwise. The contact field has nothing like that, so a blank entry, or an email-style entry under sms, goes through. I'll add a static validate(channel, contact) that follows the same null-or-message convention, so callers treat it the way they treat the SN check. It trims the input first, and an empty result gets "请输入手机号或邮箱。". The email channel uses a loose pattern: no whitespace, a single @, and a dot in the domain. I'm deliberately not trying to be RFC-complete. Every other channel is treated as a phone number: an optional leading +, then 6 to 15 digits.

The weak spot is that any unknown channel falls through to the phone rule. That's fine for sms and phone, but the call sites still need a look to confirm only those three values reach it. A null contact would throw on trim, so callers need to pass a non-null string. Tests should cover blank and whitespace-only input, an email under the phone channel and the reverse, the 6- and 15-digit bounds with 5 and 16 digits rejected, a leading +, and surrounding spaces being accepted after trimming.